The phone-to-phone receive test runs both phones in one process: the receiving screen and the sending guide screen each bind their own hotspot service. As written, the second service registration replaces the first, so a screen can get the other phone's binder. The sender's Transfer button is also now reserved for registered users, and the test sets up no user at all. The test should give each service its own binder, start as a registered user, and check that Transfer really opens the connect guide. That way a failure points at the transfer and not at the setup.

PhoneToPhoneReceiveTest drives two phones in one Robolectric process. One is a receiver on ReceiveConnectGuideActivity, backed by ReceiveHotspotService. The other is a sender that goes through the basic-data scan and then ConnectGuideActivity, backed by HotspotService. Both services are built with Robolectric.buildService, and their binders are handed out through shadowOf(app).setComponentNameAndServiceForBindService. That call sets one answer for every bindService in the application. So whichever service registers last wins, and the screen that bound earlier, or binds again later, can end up talking to the wrong phone's service. With two services alive at once, that is the real fault.

I'll move both registrations onto setComponentNameAndServiceForBindServiceForIntent, keyed on Intent(app, cls). Each bindService then gets the binder for its own class. I'll wrap this in a small private helper, bindServiceGives(cls, binder), and use it in the sender path and in openReceiveScreen. That keeps the two call sites the same and documents why it is needed. Another option is to reset the shadow between the two registrations. That would still break as soon as either screen rebinds, so per-intent keys are the sturdier choice. One thing still needs a look: whether the activities build their bind intents from the class alone, or add extras or actions that would stop the key from matching. If the match fails, the shadow probably falls back to no binder, and the test would then hang in waitFor and not fail cleanly.

The sender's Transfer action is now only for registered users. A fresh test has no RegisterInfo, so the click on sb.actionButton probably leads somewhere other than the guide. In setUp I'll save a RegisterInfo with a user name, key and flag, so every test starts as a registered user. I'll add a comment saying the sender's Transfer needs this. Some of the other new tests set up their own users (HomeTabTest saves a guest), so this one stays self-contained and does not depend on test order.

Right after the click, I'll assert that the next started activity is ConnectGuideActivity. Without that check, a redirect elsewhere would only show up as a timeout waiting for WifiP2pUtils.serverSocket, which says nothing about the cause.

Wi-Fi setup changes as well. I'll set isWifiEnabled = true on the WifiManager directly, under @Suppress("DEPRECATION"), instead of calling setWifiEnabled on the shadow. This goes through the framework call itself, which Robolectric's shadow still records. The import of assertNotNull is no longer used, so it goes, and IBinder and RegisterInfo come in.

The test should pin down three things. Transfer from a registered user opens ConnectGuideActivity. The sender's guide reaches a live server socket through its own HotspotService binder. The receiver still talks to ReceiveHotspotService, while the existing end-to-end checks on the received data stay as they are.